The trip discount repository is out of step with the rest of the discount code, so it no longer builds. The discount model it fills in has changed field names: identified discounts now take an id, a type and an isSelected flag, link-to-screen discounts take a type, and a section holds its entries as elements. Its protobuf Empty and retry helper imports also point at the wrong packages. The repository should match the current model and dependencies, with no change in behaviour. The request targeting and the "no discount selected" signal sent to the server must work exactly as before.

Today the repository turns each server TripDiscountSection.ListElement into the old Discount shapes. Identified discounts are built with discountId, source and selected, link-to-screen entries with passesState, and sections with discounts. Elsewhere the overview mapper already reads section elements. It reads discount.type and linkToScreenDiscount.type. So the model this file fills in is Discount2 and a DiscountSection with elements, and the old names no longer line up. The imports are also stale. Empty comes from app.device.proto and is wrapped through EmptyKt, and retryOnStatus is imported from service rather than app.service.

My plan is to change the constructors rather than add an adapter layer. mapElement will return Discount2? and build Discount2.IdentifiedDiscount with id, type from mapDiscountType and isSelected. It will build Discount2.LinkToScreenDiscount with type from mapLinkType, and mapSection will pass elements. mapNotNull stays, so an element that is neither a discount nor a link still falls into the else branch and is dropped rather than mapped. For the no-discount selection I will use com.google.protobuf.Empty.getDefaultInstance(). Only the field's presence matters to the server, so a default instance carries the same meaning as a freshly built empty message, with less ceremony.

I also want to rename watchDiscounts' id parameter to startTripIntentionId so it says what it is. That name collides with the builder property inside apply, so the assignment has to go through this.startTripIntentionId. Without that, the parameter would shadow the property and the line would not compile. The precedence stays the same: a non-null intention id is sent alone, and vehicleId is used only when it is null. Any caller that passes id = by name has to be updated, and I still need to search for those call sites. The other callers of the changed model, the overview mapper, view model and screen, are moving to the new names alongside this.

A test should build the request both ways. With an intention id present, only startTripIntentionId should be set; with null, only vehicleId. The no-discount case should yield a discountSelection where hasNoDiscountSelected is true, and the other case should leave discountSelection unset. Mapping tests should check that the discount id, selection flag and icon URL carry over. They should check that link elements get the mapped passes state as their type, and that an element of neither kind is left out of the section's elements.